Several file helpers in the FileUtil class leak open file handles when something goes wrong partway through. Copying a file, writing a stream to a file, and building a zip archive all open streams or channels and close them only at the end, so an exception leaves descriptors open. On Windows that keeps files locked, and long-running use can exhaust handles. Separately, readBytes can return an array that is only partly filled, because a single read call is not guaranteed to fill it. Streams should always be closed, and readBytes should return the whole file or fail.

Right now the copy routine that works with a FileOperationListener creates a FileInputStream and a FileOutputStream, gets a FileChannel from each, and calls transferTo. It closes all four objects in sequence afterwards. The single-file copy does much the same, except it keeps only the channels from anonymous streams. writeFile(file, in) opens a FileOutputStream, delegates to write(fout, in), and then closes it. The zip builder wraps a FileOutputStream in a ZipOutputStream, sets STORED, loops over the entries calling addToZip, then flushes and closes. Each of these closes only on the happy path. An IOException from transferTo, write, or addToZip skips the close calls, and the handle stays open until finalization, if that ever happens.

The fix in each place is try-with-resources. Java already closes resources in reverse order and attaches suppressed exceptions, which a hand-written finally cannot do as neatly. For the first copy I declare both streams as resources and leave the channels inside the block, since closing a stream closes its channel. For the second copy the streams are never named, so I declare the channels themselves as resources. Closing a FileChannel obtained from a FileInputStream or FileOutputStream also closes the stream. One edge case remains: if the second FileOutputStream constructor throws, the first channel is still closed, because it was already initialized. In the zip method, the listener callbacks and the flush move inside the try, and the close happens automatically. onFinished stays after the block, so it only fires on success, as it does now.

readBytes has a separate bug. It calls fin.read(result) once and ignores the return value. InputStream.read is allowed to return fewer bytes than requested, which would leave a trailing run of zeros in the array with no error. Wrapping the stream in a DataInputStream and calling readFully either fills the whole array or throws EOFException if the file shrank. That is the contract callers presumably expect. I need java.io.DataInputStream imported for this, and I keep the FileInputStream itself as the resource. The array size still comes from file.length() cast to int, which I leave alone here.

Other classes have the same pattern. The preferences store passes an unnamed FileOutputStream into storeToXML, so it needs an explicit close. That code uses try/finally, probably to stay consistent with that file's style. These changes go together with this one, but the FileUtil behaviour is self-contained.

For tests, readBytes should return exactly the file contents for a file large enough that a single read might not fill the buffer. Copy and writeFile should produce identical bytes. It would help to check that after a forced failure, such as an unreadable source or a destination inside a missing or locked directory, the source file can still be deleted or renamed, showing the handle was released. The zip method should still produce a readable archive with every entry, and onFinished should be called with files.size().